The database upgrade code that assigns each existing row a random birthday day uses a hard-coded upper bound of 38. That bound should follow the number of match days the app defines everywhere else, so the two cannot drift apart if the season length changes.

In the upgrade path of ZenriTroSQLiteOpenHelper, I loop over the ids, and for each one I bind a random value from Utils.getRandomNumberBetween(1.0f, 38.0f) as the birthday, bind the id, execute, and clear bindings. The 38 is a literal. It probably stands for the number of match days in a season, and that figure is likely defined in Constants. If the season length ever changes, this literal stays stale, and rows could get a birthday on a day that does not exist or never on the later days. I will replace the literal with Constants.MATCH_DAYS and add the import. I will not hard-code a new number or compute the value locally.

I still need to check a few things. Constants.MATCH_DAYS must exist and convert cleanly to the float parameter. It should equal 38 today, so behaviour stays the same. I also want to know whether getRandomNumberBetween treats the upper bound as inclusive. A test should confirm that every assigned birthday falls between 1 and MATCH_DAYS.